The image upload callback used when choosing a category cover has methods named `onSuccess2` and `onFailure2`. The trailing "2" means nothing and makes the upload contract hard to read. They should have plain success/failure names, with behaviour unchanged, as part of the wider naming cleanup.

Right now `CategoryDetailActivity` passes an anonymous `OssUploader.UploadCallback` to `OssUploader.getInstance().upload(...)`. On `onSuccess2` it takes the selected subcategory from `mSubCategoryList` at `mSelectPosition` and sets its cover to `result.url`. On `onFailure2(md5, url)` it updates views only inside `runOnUiThread`. Nothing in either body needs to change. The only issue is the unclear names. I rename the overrides to `onSuccess` and `onFailure` and keep the same parameter lists.

Both methods carry `@Override`, so this only compiles if the `UploadCallback` interface in `OssUploader` is renamed at the same time. I'll make that rename there, not add forwarding methods, because keeping both names would leave the confusing pair in place. Every other implementer of `UploadCallback` in the project probably needs the same rename, and I still need to search for them. A test should confirm two things: a successful upload still sets the selected category's cover to the returned URL, and the failure path still touches views only on the UI thread.